Several activities that extend BaseActivity each keep their own connectivity callback and repeat the same code to unregister it in onDestroy. The callback should be unregistered from one shared place, so no screen has to repeat this and none leaks a registered callback because someone forgot the cleanup.

Right now every activity, including VideoPlayerActivity, FCStoryActivity, BookmarkActivity and FlashcardHeadActivity, declares a private nullable networkCallback. Each registers it with the ConnectivityManager and stores it, for example with registerDefaultNetworkCallback, or with an also block in BookmarkActivity. Each then unregisters it in onDestroy before calling super.onDestroy. The block is copied word for word. Some activities override onDestroy for nothing else, such as FullScreenImageActivity, BookmarksViewAllActivity and PracticeQuestionsFeedbackActivity.

I plan to remove the per-activity field and the unregister blocks and let BaseActivity own both. The assignments that stay, such as this.networkCallback = networkCallback, then have to resolve to an inherited property. That property must be mutable and visible to subclasses, not private. BaseActivity's onDestroy should unregister the callback when it is non-null. Subclasses that keep their own onDestroy all call super.onDestroy, so the cleanup still runs for them, only a little later than before. The callback must be unregistered exactly once, because unregistering a callback that is already gone throws. So no subclass can keep its own unregister call. Other activities not in this set probably need the same check.

A test should destroy an activity that registered a callback and confirm it is unregistered. It should also destroy one that never registered a callback and confirm nothing crashes.